The search history tab has no test covering a logged-in user's own searches. After searching, refreshing the search page should fetch that user's history and list it. Without this coverage the history view could break unnoticed.

SearchTest already covers searching and opening the chapters of a result. It never checks what happens after a logged-in user searches. I want a test that logs in as "reader", opens the search page, and searches for "剑客", which should report "找到1条记录". It then taps the refresh menu item, main_search_menu_item0. That should show the toast "正在刷新所有搜索内容". Once the refresh has loaded, the history tab, rl_main_search_function_item0, should list exactly that keyword and be in the selected state.

The refresh loads asynchronously. So I wait with host.waitFor until core.getSearchHistory() has size 1 before reading the list. Asserting directly after the click would race the load. I compare the full list with List.of and the existing keywords helper. That also catches duplicates or history left over from another user. The test will need List and assertTrue imports if SearchTest does not already have them.